The SDK version checks in AudioPlayManager compare Build.VERSION.SDK_INT against bare numbers (26 and 24). A reader has to remember which Android release each number means, and the numbers are easy to mistype or misread. Express these checks with the platform's named version codes, so the intent (Android O for low-latency AudioTrack setup, Android N for setBufferSizeInFrames) reads directly from the code. Runtime behaviour must stay exactly the same on every device.

Today three places in AudioPlayManager gate on API level using literals. Two compare SDK_INT against 26. One is in the low-latency branch that builds the AudioTrack, and the comment there notes that below 26 nothing is built and the reset path runs. The other is in the later method that keeps low latency on only when the native output rate matches the sample rate. A third check compares against 24 before calling setBufferSizeInFrames(960) for the GT890 model. The logic is correct, but the magic numbers hide which platform features they protect.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so I swap the literals for those constants and keep the >= comparisons unchanged. The conditions are then identical bit for bit, and the surrounding comments that talk about "API 26+" still hold. I also considered a small helper method such as isAtLeastO(). I decided against it. The direct constant is the idiom that lint and readers expect, and lint's NewApi check understands that form for the guarded calls, setBufferSizeInFrames and the low-latency AudioTrack setup. Wrapping the check in a helper can hide the guard from lint unless it is annotated.

No edge cases change, because the constants have compile-time values equal to the old literals. Nothing else needs to change, though other files in the project probably use raw SDK numbers too and could get the same cleanup separately. A test can only confirm that behaviour is unchanged. On an API 25 device, the low-latency path should still fall back to the non-low-latency path. On API 26 and above with a matching native rate, low latency should stay enabled. The GT890 buffer resize should still happen from API 24 upward.